The DI utility module for the coroutine setup refers to coroutine types like CoroutineContext, Dispatchers and Job from a placeholder `com.example` package instead of the real Kotlin and kotlinx.coroutines libraries. So it doesn't compile against them. It should use the real coroutine API, and the job it provides must still have no parent.

Right now UtilAbstractModule imports CoroutineContext, Dispatchers, Job and JobKt from `com.example`. Its job provider builds a job by calling `JobKt.Job$default(null, 1, null)`. That looks like a synthetic default-argument helper and doesn't belong in Java source that calls the library directly. Sibling code has the same problem: the view model's onCleared and the generated Dagger factory import `com.example` too. My fix is to point the imports at `kotlin.coroutines` and `kotlinx.coroutines`. Then I call the public `JobKt.Job` factory and pass an explicit null parent.

The null needs a cast to Job so the overload is clear. The existing comment about a job with no parent then still holds. I also need to fix the other callers the same way: the factory's Dagger imports, `cancel(null)` in BookMarksViewModel, and the Kotlin view model's dispatcher. A test should check that the provided Job is active, has no parent, and cancels on its own.